The OTP SMS screen's binding class, along with several other binding classes in the driver app, still finds its views through the project's own `views.ViewFinder` helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and stop depending on a private helper. Everything else should stay the same. Every view on the OTP SMS screen must still bind, a missing view must still be reported with its id, and a view of the wrong type must still fail loudly.

Right now `bind` in `ActivityOtpSmsBinding` looks up each field in turn: `imgBack`, `pinViewOtp`, `rlOtpVerification`, `scrollOtpSms` and the six text views. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result explicitly, and runs `break missingId` when it gets null. Before each lookup the method sets `id`, so the missing-view error can name the id it was searching for. The only part of this tied to our own code is the helper class and its import.

The need is consistency and fewer dependencies. The sibling bindings for the OTP, reset-PIN and cash-out screens move to `androidx.viewbinding.ViewBindings` in the same pass. The reset-PIN one currently calls a differently named `ViewFinder.find` with literal ids. Once every binding uses the library call, the private helper is probably no longer needed. Whether anything else in the project still uses it needs a look before anyone deletes it.

I'm keeping this a direct swap of the import and the call, and leaving the structure alone. The labelled-block early exit, the `id` bookkeeping and the null checks all stay as they are. I'm also keeping the explicit casts. The library method is generic, so the casts are probably redundant, and the OTP binding does without them. But they match the comment above `imgBack`: a view that carries the id but has a different class throws `ClassCastException` there. Removing the casts here would only churn the file for no behavioural gain.

Edge cases are the things that could quietly change behaviour. The library lookup has to return null for an id that isn't present, not throw, so the missing-id path still reports the right resource. I should check that its search through `rootView` finds the same views `ViewFinder` found. That matters most for `pinViewOtp` and anything nested inside the `ScrollView`. I also need to confirm that the project's viewbinding dependency version actually provides `ViewBindings.findChildViewById`. If it doesn't, every converted binding fails to compile.

For tests, I'd inflate the OTP SMS layout and bind it, and assert that every field is non-null and the expected type. Then, with a layout missing one of these ids, for example `tvOtpCountdown`, binding should fail with an error naming that id and not some other one. A layout where `imgBack`'s id sits on a non-ImageView should still throw `ClassCastException`. The same inflate-and-bind check is worth running over the other converted bindings.